The engine behind the competitive (game box home) screen has method names about competitions, such as joining, prizes, ranking and history. What the methods actually do is load the boutique, ranking, server-opening and new-game lists, page through them, search, and fetch categories. The names also no longer agree with the interface or with what the view calls, so the module does not build.

I want the engine, its interface and the view to use one consistent set of names that say what each call loads. I also want a plain way to load the next page of results from a URL, so paging works the same way everywhere.

Today `ComPetitiveEngineImpl` declares `loadCompetitions` twice, once with a URL and once without. It also has `joinCompetition`, `submitCompetitionScore`, `claimCompetitionPrize`, `cancelCompetition`, `signUpCompetition` and similar methods. The bodies don't do any of that. Apart from the category load and `loadCompetitionDetail`, each one either sets `handler` and a `mode` (100, 101, 102 or 103) before an ajax call, or forwards to `requestGames` with a list index (0, 1, 2, 3 or 5) and a state callback. The names are misleading, and they don't line up with the interface. The interface declares `loadCategoryCompetitions`, which has no matching `@Override` in the implementation. The view calls `getBoutiqueList`, `getRankingList`, `getAreaList` and `getNewList`, which appear on neither side. That mismatch is why the build fails.

I'll rename by behaviour rather than invent new semantics. The `mode` and index values tell me which list each method serves, and the URLs in `initData` confirm it:
- index 2 with `ComPetitiveStateTwoCallback` is the boutique list → `getJingpinList`; mode 102 → `loadMoreJingpin`
- index 0 → `getRankList`; mode 100 → `loadMoreRank`
- index 3 → `getKaifuList`; mode 103 → `loadMoreKaifu`
- index 1 → `getNewGameList`; mode 101 → `loadMoreNewGames`
- the category request → `loadCommonData`
- the `CompetitiveGameListCallback` request → `searchGame`
- index 5 → `loadGameList`

Alternatively, I could keep the competition names and adapt the view to them. That would keep the names wrong for every future reader, and the interface would still need fixing anyway. Renaming all three places to one vocabulary is the smaller long-term cost.

I'm also adding `loadNextPage(Handler, String)`. It sets the handler, sets mode 10 and fires a `ComPetitiveDataCallback` on the given URL without the cache. The per-list loadMore methods each hard-wire their own mode. A generic next-page call gives the view one entry point when it only has the URL for the following page. Mode 10 must be understood by whatever reads `mode` when the data callback returns. I still need to check that code path. If it only knows 100–103, the response would probably be dropped.

A few smaller things go with the renames. The category load constructs `CompetitiveActivationCallback`, but the callback class is spelled `ComPetitiveActivationCallback` with a capital P, so I'll use that spelling. `searchGame` keeps `CompetitiveGameListCallback` with a lowercase p. I'll confirm that class really exists under that spelling rather than assume it. I'll also make `parseCategories` package-private instead of private. The callbacks are separate classes and probably need to call back into the engine to parse results. `SelfEngineImpl` gets the same treatment for its parse methods and the same kind of behaviour-based renames.

On the view side, `initData` has to call the new list names. The `ComPetitiveView` handler, adapter and listener wiring also uses single-letter calls like `a`, `c` and `d`, whose meaning is unclear. Those become the real `setAdapter`, `setCurrentItem`, `setTabIndicatorColor`, `setGravity`, `setTextColor`, `setTextSize` and `setOnPageChangeListener` calls. The handler and banner listener class names (`CompetitiveViewHandler`, `PageChangeListener2`) need to match what actually exists. Any other callers of the old engine names also need a search, because anything missed will fail to compile.

For tests, the first bar is that the project compiles with the interface, the implementation and the view agreeing. Beyond that, a test should check the routing of each public method on a mocked query:
- each `get…List` passes its expected index (2, 0, 3, 1, 5) to `requestGames`
- each `loadMore…` sets its expected mode (102, 100, 103, 101)
- `loadNextPage` sets mode 10 and issues an uncached request to exactly the URL it was given
- `loadCommonData` still marks its request to use the cache forever